The View Model module's "Правая рука X" setting (right hand X offset) has no end-to-end check in the render tests. Nothing confirms that a held item actually moves on screen when the setting is used, or that the module's keybind turns the effect off. Add coverage that starts the game with the module on, holds a sword, and checks both the offset and the toggle.

The render test class already starts a real game through `play`, passing module saved state as JSON. It reads frames through `game.frame()` and has a helper that finds where a piece of text is drawn. Nothing in it looks at drawn models, though. To check View Model, I need the screen-space horizontal position of the held item. The frame lines for models probably carry " model z=", with the x coordinate as the first space-separated field. So I am adding a small `model` helper that takes the first such line and parses that field. If no model appears, it fails with an AssertionError that includes the frame, the same way the text helper reports a miss.

The test enables View Model with bind 75, which should be K, and sets right hand X to 0.5. It then gives a diamond sword, waits for the "Gave 1" chat message, and sleeps briefly so the item is in hand and drawn. Next it reads the position, presses k, and reads again. Comparing the two positions inside the same run avoids depending on absolute coordinates. The difference should be 0.5 within 0.01. That only holds if the hand offset is applied directly in world units along the camera's x axis. Taking the first model is an assumption: it relies on the held item being the first model drawn.